On the add-materials screen, a purchase whose paid amount field holds only a dot should be accepted and saved as nothing paid. The vendor payment should be recorded and the whole invoice left as the unpaid due. Today this input isn't covered by a test, so a regression could slip through unnoticed.

The only change is a new test. The existing tests drive the fragment through MtlSteps and check what reaches the stub server, for example that the count of "mms/transactions" is unchanged after a rejected submit. The paid-amount field is free text, and a lone "." is a plausible keystroke. Parsing it naively could throw or block the submit. I want to pin down that it is read as zero paid. The lines in view don't show how the fragment actually parses this field, so I'll check that the test passes against the current code.

The test fills one Purchase line: 4 Kg of Artemia Cysts at 250, so the total is 1000. It picks a vendor, sets invoice INV-2002, types "." as the paid amount and submits. It then waits for the material_transaction_added toast and for exactly one vendorpaymenttransactions record with that invoice number. Finally it asserts that the vendorpaymentdues record for the invoice has an unpaid_amount of "1000", so the full total is still owed.